Three dialog classes in the dialog package have names misspelled as "Gialog" where "Dialog" is meant: the bank card picker, the SMS verification code dialog and the discount price dialog. The other dialogs (ExcelDialog, SeeVoucherDialog, WithdrawalListDialog and so on) use the correct suffix, so these three are hard to find and read like typos every time they are imported. Rename them to use the "Dialog" suffix. Every screen and test that uses them should keep working, with no change in how the dialogs look or behave.

In TiXianActivity, the withdrawal screen builds one BankListGialog in its setup code and keeps it in the field bankListGialog. When the card row `llc` is tapped and `bankCardCount` is not zero, it shows that dialog. Otherwise it starts BankListsActivity so a card can be added. Two separate response handlers install an OnConfirmListener on the dialog. Each one searches only its own response's list for the chosen id, updates `yin_heng` and `sim`, and dismisses the dialog. None of that logic is wrong. The only problem is the class name, which misspells "Dialog".

I'm doing a plain rename and not leaving the old names behind as deprecated subclasses or aliases. That would keep both spellings in the codebase and defeat the purpose. The three dialog classes are BankListGialog, SendCodeGialog and DiscountPriceGialog. Each file moves to a correctly spelled name, and the class declaration, the constructor and the nested OnConfirmListener reference move with it. Java requires the file name to match the public class, so the move and the rename have to happen together. For consistency I'm also renaming fields and locals: `bankListGialog` becomes `bankListDialog`, `sendCodeGialog` becomes `sendCodeDialog`, and `discountPriceGialog` becomes `discountPriceDialog`. Those names follow the type, and leaving them misspelled would keep the typo alive in everyday reading.

The other places that have to change are these. TiXianActivity has the import, the field, the construction, both setOnConfirmListener calls and both dismiss calls. MyListListFragment2 and ConfirmOrderActivity both use the SMS code dialog, and ConfirmOrderActivity also chains into the discount dialog. OrderTest asserts `instanceof` on the latest dialog. I still need to search the whole project, layouts and any reflection-based or string references included, for "Gialog" so no reference is missed. Constructor signatures stay as they are: BankListDialog takes a Context, SendCodeDialog takes a Context and a phone string, and DiscountPriceDialog takes a context, a price and Phone_money. Layout resources such as `item_diacount_price` keep their names. That one is misspelled too, but renaming it means touching resources and is a separate decision.

Behaviour has to stay exactly the same. That includes the listener being replaced on every response and the loops comparing `s==was`. Whatever those do today, this change shouldn't touch them.

For tests, OrderTest should still click `xiu_gai` and find that the latest shown dialog is a SendCodeDialog. Confirming with an empty code should still produce the "请输入验证码" toast and leave the dialog showing. A successful compile is the main check. With no stale import or type left anywhere, the rename is complete.